Several UI tests need a user who is registered on the backend and stored as logged in. Each test class sets this up in its own way. AccountTest has a private helper that also starts the backend server. StationTest has a helper that skips that step and uses a different display name. The two copies can drift apart, and a new test class would need a third copy. There should be one shared way to put the app in a logged-in state, the same way the login screen does, usable from any test.

AccountTest has a private static user(email) method. It starts BackendServer, asserts that Interact.register succeeds, saves a new User with name "N" and password "pw", and sets User.setLoggedIn to true. StationTest has a package-private login(MainActivity, email) that does the same except it does not start the server, uses "St" as the name, and takes the activity as its context. The helpers are almost the same, but each lives in one class, so it cannot be reused cleanly. StationTest's copy probably works only because something else has already started the backend.

Host is already the shared test utility, used by both classes for start() and waitFor(). A login(Context, String) method fits there. Taking a plain Context covers both callers: AccountTest passes ctx(), which is the application, and StationTest passes its MainActivity. The method starts the backend every time, so callers no longer depend on it having been started elsewhere. I still need to check that calling start twice is harmless, since StationTest calls it after Host.start(). The name and password become the fixed "N" and "pw". Host has no JUnit assert import, so a failed registration throws AssertionError with the email in the message. That still fails the test clearly.

After the move, AccountTest drops its user helper, and StationTest drops login and its User import. Each call site switches to Host.login. Every affected test should still pass as before: favourites order, alerts list, the push message, the unreachable-call checks, the station menu and add-alert. Together they confirm the shared login produces a real logged-in session.